The members injector for the account session tasker still types the Google login helper as the old LoginSession. The rest of the dependency graph has moved to GoogleAuthApi, which is now the type bound for that helper. Until the injector's import, provider field, constructor parameter and static injection method match, the generated injection code disagrees with the field it fills. It probably won't compile against the updated tasker. The injector should supply and inject GoogleAuthApi for the googleLoginHelper field.

Right now AccountSessionTaskerMembersInjector imports app.login.LoginSession and holds a Provider<LoginSession> named googleLoginHelperProvider. That type also appears in the constructor parameter and in injectGoogleLoginHelper(AccountDeletionTasker, LoginSession). The other changed files move the wider graph onto new names, such as NotificationCenterFragment and LoadPaymentsCoordinator, and one of them now imports app.inject.GoogleAuthApi. The googleLoginHelper field on AccountDeletionTasker probably now expects GoogleAuthApi, so this injector has to follow.

The fix is a type swap in four places: the import, the provider field, the constructor argument and the static inject method. The field and method names stay the same, googleLoginHelperProvider and injectGoogleLoginHelper. The existing comment already warns that the provider's type name and the field name differ, so renaming one does not rename the other. I update its wording to say GoogleAuthApi instead of renaming the field, because matching names would push further changes into the component that calls this injector.

I still need to check that nothing else constructs this injector or calls injectGoogleLoginHelper with a LoginSession. The component wiring should hand over a GoogleAuthApi provider. A compile of the component is the main check. A small test could build the injector with a stub GoogleAuthApi provider and confirm that the same instance lands in instance.googleLoginHelper.